The make screen misbehaves while it loads its class and student lists. The loading dialog closes before the class list arrives. If the server reply or the cached student data cannot be parsed, the error is only logged, and the screen stays half set up with an empty or stale student spinner. When a different class is picked, the student position saved for the earlier class is still applied. The load-failure message also flashes away because the screen closes right behind it. Wanted: loading stays visible until the data arrives, bad data closes the screen with a readable error, and the saved student choice applies only to its own class.

Right now `loading_fragment.dismiss()` runs in the lifecycle method that also restores the saved spinner choices and narrative. That method runs when the activity becomes interactive, not when the class list comes back, so the dialog drops too early. I will remove that call and dismiss the dialog as the first step of `GetMakeClassList_HaveNet`. I use `dismissAllowingStateLoss` because the reply can land after the activity has saved its state, and a plain dismiss could throw then. I still need to check that every failure path of the request also ends the dialog or the activity, so it never hangs.

Both JSON parses only print the stack trace on `JSONException`. In the student parse, `Storage.studentList` has already been cleared, so it can stay empty or half filled while the spinner keeps its old adapter. Guarding each step separately would be more work and would still leave a screen that cannot do anything useful. So both catch blocks will route to `GetMakeClassListError`, which closes the screen, and I will rewrite the comment that describes the old half-filled state. `GetMakeClassListError` shows an alert and then calls `finish()`, and the alert is torn down together with the activity. A toast through `Storage.showToast` outlives the activity, so I will use that instead. The offline case with no network is separate: it should still show its alert dialog and leave the screen open.

The student restore applies the saved `StudentKind` whenever it is greater than 0, even if the student list being built belongs to another class. I will also require that the current `ClassKind` equals the saved `ClassKind`.

Tests should pin down three things. After a restore, picking another class resets the student spinner to position 0. The no-network start shows the `msg_error` dialog without finishing. A parse failure closes the screen.